The class that holds our six-line (liu yao) divination logic is still named as if it were a bazi compatibility helper. Everything the liu yao screens call on it has nothing to do with bazi compatibility: hexagram lookup, recomputing relatives against the palace, six spirits, clash, void and union descriptions, and judgment text. The misleading name makes the code hard to navigate and invites people to put unrelated logic there. I want the class renamed to match its real role everywhere it is used. The behaviour of every screen must stay exactly the same.

Right now the liu yao result activity imports BaziCompatibility and leans on it for nearly all of its interpretation. It builds an instance for getSixSpirit and findJudgment. It calls static helpers as well. composeWithSuffix recomputes the changed hexagram's relatives against the original palace. detectClash decides whether to show the "化回头克" warning. getKinDescription and describeVoid fill in the shi and ying notes. describeFortunes summarises the moving lines, and describeUnions reports month and day clashes or unions on the shi and ying branches. The heavily used part helper slices single characters out of pillars and line strings, for example the branch at position 2 to 3 when shiYingMarkA and shiYingMarkB are set.

The problem is only the name. Nothing in that list relates to matching two people's bazi. The test class covering these methods is already called LiuYaoEngineTest, yet it still builds a BaziCompatibility. That mismatch shows the class's real identity is already understood.

I'm doing a plain rename to LiuYaoEngine in the same app.almanac package and updating every reference. I considered two alternatives. One is to keep the old class as a thin deprecated subclass or alias. The other is to split the static string helpers from the instance-based lookups. An alias would leave two names for one thing indefinitely, and the static HEXAGRAMS table and static methods would still be reachable through the old name. A split is a real redesign, and it would blur a change that should carry no behaviour difference. A straight rename keeps every method signature and every call shape as it is, so each use site changes only the class token.

In this file that covers the import, all three places that create an instance, and every static call. I'll put the new import in alphabetical order after Hexagram rather than leaving it where the old one sat. The local variables are still called bazi. I'll leave them for now, because renaming them widens the change without helping readers much, and a later cleanup can handle it. No strings or logic change. The Chinese messages set on the explanation TextViews stay as they are, and the `length() > 1` checks on the describeFortunes and describeUnions results stay too.

Other places need the same treatment. ShowLiuYaoForm creates the engine, calls remapCodeForward, remapCodeBackward and findHexagramByName, and uses the static guaShenBranch, naJiaStem, part and composeWithSuffix. YongtiForm reads the static HEXAGRAMS array and calls isYaoCode and part. LiuYaoEngineTest refers to the class throughout. Further files probably reference it too, so I'll search the whole project for BaziCompatibility, including manifests, ProGuard rules and any reflection or string-based lookups. Then I'll confirm the old class file itself is renamed rather than duplicated.

For tests, the existing assertions should carry over unchanged apart from the class name, since they pin down the behaviour I'm promising to keep. findHexagramByName("111111") must still return HEXAGRAMS[0] with shiIndex 5 and yingIndex 2. "222222" must map to HEXAGRAMS[56], HEXAGRAMS must hold 64 entries, and unknown or blank codes must return null. composeWithSuffix must still turn "父母寅木" under "乾宫" into "妻财寅木". detectClash("乾宫", "离宫") must be true and the reverse false. describeVoid must still return null when the branch is not void. I'll also build the whole project, so the compiler flags any leftover reference to the old name in code I haven't touched yet.